EventBus subscribers across the app compare event types against bare numbers such as 1038, 6, 800 and 1031. A reader cannot tell what an event means, and a typo in any one number goes unnoticed. Each event type should be referred to by a readable, shared name so posters and listeners visibly agree.

In the dream-auditing screen, onMessageEvent reloads every list through postDataInvalid when it gets an event of type 1038. It reads arg1 as a long id but doesn't use it. The poster is PersonDreamAuditListActivity, which sends 1038 with the person id once a person passes audit. Nothing in this subscriber says that, so the pairing depends on whoever remembers the number. The same pattern shows up in the login, mall, column and activity screens.

I'll use the shared EventConstants class in libcore's constatns package and switch every poster and subscriber over to it. A class constant inlines to the same int, so behaviour stays exactly as it is. Keeping a local constant in each activity would split the meaning across files again. The package name is misspelled as constatns, and the import has to match that spelling, so I leave it alone. Here the constant is EVENT_DREAM_AUDIT_PERSON_PASS. I need to check that it still equals 1038 and that the other constants keep their old numeric values too. I also need a project-wide search for any remaining literal type comparisons or new EventMessage calls that still use numbers. There's no behaviour to test beyond that: passing a person should still refresh this screen.